The privacy and user agreement dialog is never shown, so new users reach the main screen without seeing or accepting the terms. The dialog should appear at startup until the user agrees, and cancelling should leave the app. Tapping either agreement link should still record that the user clicked it before opening the page. This matters because the app must obtain consent before use.

MainActivity is about to show AgreementDialog from its initData whenever consent has not been recorded, so the dialog class has to build and behave properly. Right now it takes SpanUtils from a package under the app's own namespace and stores the "agreementDialogIsClick" flag through GenericCallback.put. Neither looks like the helper this code should use. GenericCallback in particular is named like a callback type, and I am not sure it writes anything to preferences at all. I'll point SpanUtils at the utilcode library and write the flag with PrefsUtil.prefs().putBoolean. That is the same kind of call, so both link handlers keep writing the flag before starting WebViewActivity, as the comment says. I'd rather not add a wrapper just for this.

The Glide call casts the icon view to a nullable ImageView. into() probably expects a non-null ImageView, since it also has an overload that takes a Target, so I'll cast to a plain ImageView. That also fails loudly if the layout ever loses iv_agree.

Beyond this file, SpanUtils and PrefsUtil need to resolve in the module, and I should check how consent itself is stored. A Robolectric test should check three things. The dialog appears on the first MainActivity launch. Agreeing hides it and does not show it again on the next launch. Cancelling finishes the activity and leaves consent unset.